The agreement/policy page falls back to the copy bundled in the app whenever the WebView reports any loading error. That includes errors from small sub-resources such as a missing favicon or image. So even when the server copy of the page loads fine, users are thrown onto the local asset version. The fallback should happen only when the page itself can't be fetched from the server. A failing image or icon should leave the server page on screen. A test should pin this behaviour down.

Right now the WebViewClient's onReceivedError in ShowLocalHtmlAtv calls webView.loadUrl("file:///android_asset/" + filename) on every error it receives. WebView reports errors for each resource request, not just the top-level document. A failed favicon fetch or a broken image link is enough to replace the live server page with the bundled one. The existing test even passes null for the request, which hides the problem: it only checks that some error leads to the asset URL.

The WebResourceRequest already says which load failed, so I'll gate the fallback on request.isForMainFrame(). I also want to skip the fallback when the failing URL already starts with "file:///android_asset/". If the bundled file itself errors, reloading it from onReceivedError would probably loop. I'm not trying to match the failing URL against the server URL we loaded. That URL carries a "_t=" cache-busting suffix and could also redirect, so isForMainFrame is the sturdier signal. With this check, request can no longer be null in the handler. Real WebView callbacks on this overload supply one, so that's fine, but the test must stop passing null.

In the test I'll build a small anonymous WebResourceRequest with a chosen URL and mainFrame flag; the interface needs Uri, Map and Collections imports. The test should fire a non-main-frame error for server + "/favicon.ico" and assert getLastLoadedUrl is unchanged. Then it should fire a main-frame error for the loaded page URL and assert the asset URL is loaded. The existing check that the asset contains the agreement heading stays as it is.